The privacy-policy text builder in PrivacyPolicyPreferenceViewNew has helpers that each take the text built so far and add one section to it. Their parameter is named only `str`, which says nothing about what it holds or how the sections nest. The same kind of meaningless name (`str`, `b`, `z`, `i`, numbered locals) shows up in other settings and card classes. I want these renamed so each name says what the value is, with no change to behavior or output, because the code is hard to read and risky to edit.

Today the full privacy text comes from one nested call: appendUpdateTail(appendSectionThree(appendSectionFour(appendSectionTwo(sectionOne)))). Each helper takes a String named `str`, reads a set of string resources and some optional view texts, and returns `str` with its own lines appended, joined by "\r\n". The double CRLFs leave blank lines between groups. The parameter only carries what earlier helpers produced, so its name should say that. I'm choosing `precedingText`: it states that the value comes before the new section, and it fits because the call order is not numeric. Section four runs before section three.

The cause is plain bad naming, not a bug. A reader who sees `str` has to trace the call chain to learn that it holds the accumulated document, and the nesting order makes that worse. A name like `base` or `prefix` is also possible. `prefix` sounds like a short marker, though, and `precedingText` reads naturally in the return expressions, where it stands at the start of the concatenation.

I'm keeping the structure exactly as it is. Changing the nested calls into a StringBuilder pipeline, or merging the helpers, would be tempting while I'm in here. That would put behavior risk into what should be a pure rename, and it would make the output harder to compare. The existing comments stay as they are: the CRLF blank-line note, and the one about des_047/des_048 appearing twice. The concatenation order and every separator stay byte-for-byte the same. One edge case: texts from nullable views such as privacyText025?.text become the literal "null" when the view is missing, and that must also stay unchanged. Because this is a rename, nothing outside the private helpers can depend on the parameter name, since none of them is public. I still need to check that named arguments aren't used at the call site.

The same cleanup goes into the sibling classes, because the same pattern exists there. In ListChoiceViewModel, initData(b, str) becomes (isRecreate, selectedValue). loadData and loadChoiceData use isRecreate in place of `z`, which also makes the log line match its label. initData is public and has a default argument, so callers that pass named arguments would break. Those need a look, though positional calls are probably the norm. In MyQuickCardAdapter, the local `str` is really the checkbox content description, so it becomes `description`. In WlanContentFragment, the numbered locals `values2` and `wlanChoicePanelFragment2` lose their suffix. They live in separate branches, so there is no clash. onCreatePreferences uses the framework names savedInstanceState and rootKey, and sendWlanSetting takes names, itemValue and settingType.

One risk in the Kotlin override is a warning when parameter names differ from the supertype. Using the framework's own names takes care of that. For initData, the parameter `selectedValue` shadows the property, so the assignment must keep `this.selectedValue`. It already does.

A test should pin down the exact privacy string built for a fixed set of resources and view texts. That covers the section order, the repeated des_045/des_046 and des_047/des_048 entries, the blank-line separators, and the "null" rendering for absent views, so the rename can be shown to produce identical output. For the view model, a test should confirm that initData stores selectedValue and passes the isRecreate flag through to fillDefaultValue unchanged.